The size JSON converter is harder to read than it needs to be. It stores type and class checks in throwaway locals, `equals` and `z`, that are used once and only in the next condition. The `buildJson` parameter has the generic name `obj`. The code should read plainly, so readers see each branch condition where it is tested, and serialization and deserialization behaviour should stay exactly the same.

In `deserialize`, the result of `type.equals("infinity")` goes into a boolean `equals`, and `serialize` does the same with `value instanceof InfiniteSize` in `z`. Each local is read once, in the `if` that comes right after the `component` assignment. That assignment only reads a field, so moving the checks into the conditions does not change order or results: `type` and `value` are already fixed when the check runs. The "fixed" branch already calls `type.equals` inline, so inlining the infinity check also makes the branches consistent. Renaming `obj` to `value` in `buildJson` matches the parameter of `serialize`, which it casts to `SizeValue` and passes on.

This is the same kind of naming cleanup under way in other classes, such as the `ResultDispatcher` and `ParcelCreator` parameters. No logic, exceptions or null checks change. Existing tests should keep passing unchanged, and a round-trip test for the "infinity" and "fixed" types would confirm that nothing shifted.